In DayNotesYearTest, the month-navigation test spells out java.text.SimpleDateFormat in full where it builds the formatter for the shown month label. The rest of the file uses ordinary imports, so this stands out. The test should read cleanly in the same style, with its behavior unchanged.

The test that clicks the left and right arrow views and checks the dateLabel text builds a "MMMM yyyy" formatter with Locale.US. It writes the type as java.text.SimpleDateFormat twice on one line. Nearby types like Calendar, Locale, File and ArrayList come in through imports at the top. The fully qualified name is not needed unless another SimpleDateFormat class is in scope. From the import list I can check, none clashes. I still need to confirm that no wildcard import or other class named SimpleDateFormat is in scope before relying on the short name.

My fix is to add a java.text.SimpleDateFormat import next to the other java imports and use the short name in the test. This changes only how the code reads. The same class, pattern and locale are used, so the assertions on the month label behave as before. No other file needs changing. No new test is needed: the existing navigation test compiling and passing unchanged is the check.